When a bonus sync call is waiting for its result, an interrupt has no effect: the wait loop swallows every exception and keeps polling. The result handoff from the callback can also be missed or seen half-published. Waiting should stop promptly on interrupt and read a consistent result.

The wait loop in BonusSyncBase sleeps 10 ms and yields until pendingResult is set. It catches Exception and does nothing with it. So an interrupt from Thread.sleep is dropped and the interrupt flag is cleared, and the loop just keeps waiting. I'll catch InterruptedException on its own. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, so the method, which already throws IOException on the failure path built from getCode and getMessage, needs no new throws clause. Another field also has a data race. pendingResult is a plain field written from the callback thread and read by the poller. It should be volatile so the poller is sure to see the write.

Making it volatile is not enough by itself. CallbackAdapter.onResult writes pendingResult before response. The poller could see a non-null pendingResult and then read a stale response. I'll swap the order in the callback so response is written first and pendingResult last. The volatile write then publishes both fields. A test should interrupt the waiting thread and check for InterruptedIOException with the interrupt flag still set. It should also check that after onResult the waiter sees the InstallBonusData that came with it.